The rating dialog helper no longer fits the rest of the app. It still points at a rate-info holder and a preferences key type that the project doesn't use any more. It also has no way to tell the caller when the dialog closes. Screens that open it, like the settings "rate us" row, need to pass a callback and hear back once it is dismissed. The wanted result is a dialog that checks and stores "has rated" with the app's real DataStore preferences keys, and keeps its RTL handling. A high rating should open the store page, a low rating should open the feedback page, and the caller's callback should fire on close, so the flow can be tested end to end.

Today `RateDialogHelper` builds a small info object right after the `rateDialogShown` check. It holds the store URL, whether the current layout is right to left, and whether the manifest declares RTL support. It reads and writes the `hasRated` flag through `AppDataStore`, casting the key to a `Prefs.Key` type. It also builds an `ActivityRateListener` that only knows the activity. That listener's `onRateUs` writes `hasRated` as true and logs a `Click_Rate` event. Nothing it holds can report back to whoever opened the dialog.

The holder and key types it imports are not what the project uses now. `AppDataStore.Keys.hasRated` gives back an androidx DataStore `Preferences.Key`, and the new tests read it that way. So the casts have to move to `Preferences.Key`, both in the early return that skips the dialog and in `onRateUs`. For the info object I'm moving to a plain config class in `app.config` with `storeUrl`, `enabled` and `locked`. The names are less telling than `isRTL`/`hasFlag`, so its doc comment spells it out: `enabled` is "the layout runs right to left" and `locked` is "the app declares RTL support". The comments at the call sites already describe both meanings, and I'll keep them so the intent stays readable.

The behaviour around those flags must not shift. The hand and shining images mirror whenever the layout is RTL. The star list keeps its natural order when `!enabled || locked`, and it reverses only for an RTL layout in an app that does not declare RTL support. That is the same condition as before, just with new field names. I need to keep the negation and the `||` exactly, because swapping them silently flips the stars for every LTR user.

For the dismissal callback, the caller hands over a Kotlin `Function0`, and tests pass a lambda that returns `Unit.INSTANCE`. I'd rather the listener hold a small Java-facing interface than a raw `Function0`, so I wrap it with a method reference to `invoke`. That wrapping dereferences the function right away, so a null callback would fail when the listener is built, not when the dialog closes. Callers should probably always pass one, and that is worth a look. I'm also renaming the listener to `Tracker` and giving it two things. One is `onRateClicked`, which just delegates to `onRateUs`, so the button path and the direct path record the same thing. The other is `logEvent`, a thin pass-through to the existing `onRateEvent`. The dialog's click handling further down probably has to be pointed at these and made to call the callback when it dismisses. That code still needs checking.

The `rateDialogShown` flag is set before the `hasRated` check and stays true. The test shows the dialog a second time after clearing `hasRated`. So I need to confirm how a second call gets past that early return, whether through the boolean argument or a reset on close, rather than assume it does.

A test should pin down the whole flow. Five stars enables the rate button, and pressing it starts an `ACTION_VIEW` intent aimed at `com.android.vending`. That intent's data is the store URL built from the package name, not the empty placeholder. After the looper idles, the dialog is gone, the callback has fired and `hasRated` reads true. Then clear `hasRated` and rate two stars. The feedback fragment should be the page asked for, and no activity should start.